The Play activity's click handlers for the info button and the sleep timer button reach the activity through a local `final Play play = this;` variable captured by the anonymous listeners. This extra alias makes the code harder to read. The handlers should refer to the enclosing activity directly. The dialogs, the alarm intent and the pending alarm must behave exactly as they do now.

Right now `onCreate` declares `final Play play = this` just before wiring up `info`. The info listener then passes `play` to `AlertDialog.Builder`. The sleep timer listener passes it to its builder, to the `Intent` aimed at `AlarmReceiver`, and to `PendingIntent.getBroadcast` with request code 192837 and `FLAG_UPDATE_CURRENT`. Inside an anonymous `View.OnClickListener`, a bare `this` would be the listener and not the activity. That is probably why the alias was introduced. The qualified form `Play.this` already resolves to the enclosing activity, so the local variable adds nothing.

I'll delete the alias and write `Play.this` at each place that used `play`. The object passed in is the same, so the dialogs and the PendingIntent are unchanged. Because the request code and intent stay the same, every tap still gets the same PendingIntent, and Clear can still cancel an alarm set earlier. Before building, I still need to check the rest of `onCreate` and the other handlers for any remaining use of `play`, since that would stop compiling once the alias is gone. A test only needs to confirm that both dialogs open and that setting and clearing the timer still work.